The item capability registration for the protosculk sticker block entity depends on a raw BlockEntityType and unchecked casts to WorldlyContainer and Direction. It compiles only loosely, hides type mistakes, and would fail at runtime if the block entity stopped being a WorldlyContainer. It should be registered with proper generic types so the compiler catches mismatches.

At the moment registerCapabilities passes PROTOSCULK_STICKER.get() cast to a raw BlockEntityType. Because of that, the lambda's blockEntity and direction lose their types. The code then casts them back to WorldlyContainer and Direction before building a SidedInvWrapper. With a raw type, nothing checks that ProtosculkStickerBlockEntity really implements WorldlyContainer. The cast is only checked at runtime, when the capability is queried.

The fix is for the deferred holder PROTOSCULK_STICKER to carry its concrete type, BlockEntityType<ProtosculkStickerBlockEntity>. Then registerBlockEntity can infer the lambda's parameter types. blockEntity becomes a ProtosculkStickerBlockEntity and direction a Direction, so both casts go away. I also drop the Direction and WorldlyContainer imports and reword the comment, since the requirement is now enforced by the compiler rather than by a cast. The holder's declaration still needs checking to confirm it has that generic type. ProtosculkStickerBlockEntity also has to really implement WorldlyContainer, which may mean changing that class. A null direction should still reach SidedInvWrapper unchanged. A test should confirm that the item capability resolves per side and exposes only the slots each side allows.